When a settlement movement deletion is cancelled mid-flight, for example because the screen's scope goes away, the failure path runs anyway: the row can stay flagged as deleting and an "Eliminazione non riuscita" outcome is reported. Cancellation should clear the deleting state quietly and propagate normally.

Inside deleteSettlementMovement, the call is wrapped in a try whose only catch is for Exception. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it gets swallowed there. The code reports a danger outcome the user never caused and never rethrows, which breaks structured cancellation. deletingId is probably reset somewhere else in the flow, but I still need to check that. If it is not, the cancelled path leaves it pointing at the movement, and that row stays marked as in progress.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one. It resets deletingId.value to null and rethrows. I prefer this to checking isActive inside the generic catch because it is explicit and keeps cancellation propagating. No callers need to change. A test should cancel the job while the API call is suspended, then assert three things: onOutcome is not invoked, deletingId is null, and the job ends up cancelled.